The crop-and-enhance endpoint for scanned documents is fixed to one full address. Because of that, tests and other environments cannot route these calls anywhere else. The scan flow should reach the service through the app's configurable host, while the path stays the same.

Right now TextInHelper builds apiUrl as a single literal string, so the crop_enhance_image request always goes straight to the vendor's host. The scan-document test needs to take a photo, have its page corners found and enhanced, and then print the result. To do that offline, the request has to be sent somewhere the test controls. A hard-coded string leaves no way to do that without special hooks in the helper itself.

CoreConstants.BaseUrl already seems to be where hosts are resolved. I'll pass the vendor origin to its host() call and append the unchanged path /ai/service/v1/crop_enhance_image. In the normal case this should produce the same URL as before. I still need to check whether host() returns the origin with or without a trailing slash, because a slash there would give a doubled separator. A test should pin down that the page's found corners come back through this endpoint, with the top-left corner near the expected scaled position.